The survey screen no longer builds against the application state, which now holds the server address under its server info and the device identifier as its device id. It also calls an unclearly named fragment-manager method to close itself. The survey viewer should load from the configured server, send the right device id, and return to the previous screen when the survey finishes.

Right now loadSurveyRequest builds surveyUrl from app.state.config.serverAddress plus "SurveyMobileViewer". It builds postData from the principal's userName, hashedPwd, pwd and accessToken, platform 3, app.state.uuid and the SURHISTID. The state object has moved on. Other code already uses app.state.principal, app.state.deviceId and a dataSource field, so the config and uuid references here are stale. I point the URL at app.state.serverInfo.serverAddress and pass app.state.deviceId as the uuid value. The form field stays named uuid because that is the name the server reads.

On completion the fragment sets Status to 1 and Step to 0, then calls getFragmentManager().I0(). That name is unclear. The intent is plainly to leave the screen, so I use popBackStack(), as BaseFragment.goBack now does, and keep the null check on getFragmentManager(). A test should check three things: the URL uses the server info address, the deviceId appears as the uuid parameter, and finishing a survey pops the back stack.